When the stream lookup request comes back with a non-success HTTP status, the app crashes. The response has no body, and the callback dereferences it to log it. Such responses should be treated as a failed lookup and go through the normal failure handling, not bring the app down.

Today StreamLookupCallback.onResponse posts an EmptyUiRunnable, which does nothing, and then immediately logs response.body().toString(). Retrofit calls onResponse for every HTTP response, including 4xx and 5xx. For those, body() is null, so this throws a NullPointerException before the network check or any other handling runs. The real cause is that onResponse assumes success. A failed status is semantically the same as a failed call.

I'd rather route these cases into the existing onFailure than add a second error path inside onResponse. I'll wrap the response in retrofit2's HttpException so onFailure receives a Throwable that carries the status code, and then return. I'm checking for a null body rather than !isSuccessful(), so a 2xx with an empty body is also caught. Whatever onFailure does with the Throwable still needs a look to confirm it handles an HttpException sensibly. A test should feed a non-success Response with no body and assert that onFailure runs and nothing throws.